In PostDetailsTest, the tests that comment on a post and reply to an earlier comment submit from the details screen's comment box without that box holding window focus. A real device would give it focus. The tests should put focus there first, so the submit and reply-hint checks run under realistic conditions and stop depending on how Robolectric handles focus.

Right now the comment test taps details_ballbar_linear_commont and then submit straight away. The reply test taps an item in the list and then checks the hint on details_ballbar_et_content. Robolectric doesn't move window focus to the text box the way a device does. So any screen logic that reads the current focus, like the submit path or the "@老张:" reply hint, probably sees no focused view. That can make a test fail, or pass for the wrong reason. I'll set the window's current focus to details_ballbar_et_content through the activity shadow.

I'll write this as a small helper, focusOn, in BallBarTestBase so other ball-bar tests can use it. I won't change the activity code, because on a device the focus is already right. The helper goes in both places: after opening the comment box and before submitting, and after the list item click and before the hint assertion. The tests should still show that one comment is saved and that the hint reads "@老张:".